Reading route tracks together with their coordinates can return inconsistent data. If a track or its coordinates change during a read, the track row and its coordinate rows may come from different database states. Every track read should return a consistent snapshot, and Room's warning about this should go away.

RouteTrackDao has four queries that return RouteTrackWithCoordinates: allFlowable, getFlowable, getAll and findById. That type is probably a Room relation POJO with a relation to RouteTrackCoordinatesEntity. Room loads such relations in separate queries: one for route_track, then more for the coordinates. Without a transaction, a write can land between those queries, so the track and its coordinates may not match. Room also warns at compile time about relation queries that are not run in a transaction.

The fix is to put Room's Transaction annotation on each of those four methods. The alternative is to add wrapper default methods, but that gets awkward with the Rx return types, while Room handles the annotation correctly for Flowable and Single. Any other DAO methods that return relation types probably need the same check. The getFlowable comment about re-emitting on table changes still applies. A test should write coordinates in the middle of a read and check that the emitted track's coordinates match one committed state. Beyond that, a clean build with no relation warning is the main check.